Products with their own minimum sale quantity are showing the wrong minimum. Items that should use the store-wide configured minimum use their own value. Items that define their own minimum fall back to the store list. A separate problem: when increments are enabled and an item's qty_increments is 0, the quantity step becomes 0. The item's minimum should apply only when it is not deferring to config, and an item increment of 0 should keep the usual step.

In the min-sale section, stockMinSaleQty is parsed from the integer part of min_sale_qty. The item value is then taken when mUseConfigMinSaleQty is true and the value is nonzero. That is backwards. A "use config" flag being on means the store-level rule should win, so the item's minimum belongs in the branch where the flag is false. The nearby comment encodes the same inverted rule, so I'm fixing both the condition and the comment. A zero value still falls through to the StoreViewCatalogEntity min-sale list. I should check that mUseConfigMinSaleQty is parsed with the intended polarity elsewhere.

In the increments section, when both flags are on, mQtyIncrements is overwritten with the parsed qty_increments even if that parses to 0. A step of 0 probably breaks quantity stepping. I'll parse into a local and assign only when it is nonzero, so the earlier value stays, which the guard already requires to be nonzero. Tests should pin down four cases. The flag off with a nonzero item minimum uses the item value. The flag on uses the store list. A zero item minimum with the flag off also uses the store list. A qty_increments of "0.0000" leaves the step unchanged.